When trimming audio in the add-music screen, the trimmed file's path ends up stored in the selected clip's label field and not as its audio path. So the clip's display label is overwritten with a temp file path, and the trimmed audio is probably not the one used for the clip afterwards. The trimmed path should be recorded as the clip's audio.

Before starting TrimAudioProcess, the code builds a temp output path with MediaFileUtils.getTempPath, using a "trim" name plus the current time and the source file's extension. The extension is the text after the last dot, or the whole path if there is no dot. It then assigns that path to selectedClips.get(0).label. label reads as the clip's display name, not where its audio lives. Writing the path there clobbers the name. The field that probably holds the clip's audio file, audioPath, keeps pointing at the old source.

The fix is to assign trimmedPath to audioPath and leave label alone. The extension logic and the intent extras stay as they are. I still need to check whether TrimAudioProcess or the code that consumes selectedClips reads label as the output location. If so, those readers must switch to audioPath too. A test should check that after a trim, clip 0's audioPath equals the temp path and its label is unchanged.